Callers of the logging and toast helpers use a mix of parameter names for the same thing: providedScreenName, TAG or tag for the label, methodCalled or message for the description, and dataErrorMessage, errorDetails or message for the SDK error text. This makes the callbacks hard to read and easy to get wrong. Every call site should use one consistent naming scheme and still log the same label, description and error text as today.

In the WalletManagerCallback default implementations (async request error, connection error, local authentication error and credentials required), logEntrustCallbackErrors is called with named arguments tag, message and dataErrorMessage. The other call sites use different names for the same slots. The view model uses providedScreenName, methodCalled and message. Another caller passes errorDetails and TAG. The helper signatures are settling on tag and message, with entrustError for the error detail coming from WelvivikError.message or reason.name. So these four calls need their argument names brought in line. Toaster.show callers likewise move to msg. I'm renaming at the call sites to match the helpers rather than adding aliases or overloads that keep the old names alive, because the aim is a single naming scheme.

The traps are in how the names are mapped. Each call passes two strings: a fixed description such as "On connection error", and the error detail, which can be null in the credentials-required case because welvivikError is nullable. Both must still land in distinct parameters. Kotlin rejects a parameter named twice in one call, so a compile of this interface is the first check. Beyond that, a test should confirm the description and the error text each reach the intended field, and that a null error message is accepted. Other callers of these helpers probably need the same sweep.